The geocode and POI search callbacks decide whether an AMap search succeeded by comparing the result code against a bare literal 1000. That magic number hides its meaning. Success checks should read clearly as the SDK's own success code, so readers need not guess what 1000 is.

Right now GeocodeCallback sets hasNoResult to rCode != 1000. When that holds, it publishes an empty list instead of any partial results. PoiSearchCallback follows the same pattern with rCode == 1000. The only hint about what the number means is the nearby comments. The AMap SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import AMapException in both callbacks.

I'm choosing the SDK constant over a private constant of our own because it ties the check to the library's definition. It also avoids keeping a duplicate value in sync across files. Behaviour shouldn't change: the constant is the same success code, so any other code still yields the empty list.

Other listeners probably repeat the literal, and I'll search for them. The comments that cite 1000 can stay.

A test should pin two things in both callbacks: the success code passes results through, and a non-success code publishes an empty list.